The IP-change checker does not build. The handler that runs when the network connects refers to a coroutine scope and a session logout flow that do not match what `IpChangeChecker` and `SessionManager` provide. It should compile and keep reacting to logout and jurisdiction changes on each reconnect.

`handleConnectionChange` is an extension on `IpChangeChecker`. On connect it cancels `collectJob` and `secondJob`, then launches two collectors: one on the session's logout trigger and one on `jurisdictionHolder.jurisdictionChanged`. Per the existing comment, both paths end up as the same `ipChangeFlow`. It launches them on `lifecycleScope`, which is not a member of the checker. The checker holds `lifecycleCoroutineScope`. The handler also reads `logoutTriggerFlow`, while `SessionManager` probably exposes this as `logoutTrigger`, which I still need to confirm. On top of that, the class declares its scope, managers, flow and jobs as private, so an extension in another file cannot see them.

I'll point the handler at `lifecycleCoroutineScope` and `logoutTrigger`. I'll make those class members internal, and fix the class imports to the real `Job`, `SessionManager` and `JurisdictionHolder`. Renaming the constructor property or moving the handler into the class would touch more code. A test should check that a reconnect cancels the earlier jobs. It should also check that a true logout or jurisdiction value reaches `ipChangeFlow` subscribers, keeping in mind that an emit with no subscribers is dropped.